Several classes import media3 and other library types under import aliases, such as LoadEventInfo as LoadTask and MediaLoadData as LoadResult. These names hide which library type is actually meant, which makes the code harder to read and search. Refer to the types by their real names instead.

In this class, LoadEventInfo is imported as LoadTask and MediaLoadData as LoadResult. The kind-10 constructor of UtilityFunction takes its parameters under those aliases, named task and result. The arguments are never stored; the constructor only sets kind to 10. So the aliases add nothing but indirection. Someone searching for LoadEventInfo usages misses this class, and "task" or "result" suggests meanings the media3 types do not have.

I plan to drop the aliases, import both classes directly, and rename the parameters to loadEventInfo and mediaLoadData so they match. I am not going to add typealiases, because that would keep the same confusion. Since the parameter types stay the same, the constructor signature seen by callers does not change. Kotlin callers that pass the arguments by name, using task or result, would break, so that needs a check. The other files clean up their aliases in the same way, except that RuleHandler keeps PercentageRating imported as PercentRating. A compile, plus a test that the constructor still yields kind 10, is enough.